The button handlers in OpenActivity carry leftover boilerplate. Each findViewById result is cast to Button even though the lookup can return the right type on its own. Each launch Intent spells out the "android.intent.action.VIEW" action as a raw string instead of using the framework's named action. The goal is a tidy-up that makes the handlers shorter and easier to read, with no change to what any of the three buttons does when tapped.

OpenActivity wires up three buttons in a nested chain. The gps button's listener launches the Huawei location settings activity and only then sets the listener on qmmi. The qmmi listener in turn sets the one on weixiu. Each step does a findViewById with an explicit (Button) cast and builds an Intent from the literal string "android.intent.action.VIEW" before setting a ComponentName. On any recent AppCompat/SDK, findViewById is generic, so the casts are redundant noise. Intent.ACTION_VIEW is the same constant value as the string, so swapping it in changes nothing at runtime and removes the risk of a typo.

I'm keeping this purely cosmetic. The existing comments already note a real weakness: startActivity throws ActivityNotFoundException if a component is missing, and then the next button never gets its listener. Flattening the nesting or adding try/catch would change behaviour. That deserves its own change and its own decision about what the user should see. Mixing it into a readability pass would hide it. The package and class names in each ComponentName stay exactly as they are, as do the log tag "FadeMove" and its message.

The removed casts rely on the project compiling against an SDK where findViewById returns a generic type. That is probably already the case given AppCompatActivity, but it is worth confirming in the build configuration. There is no new behaviour to test. A manual check that tapping gps, then qmmi, then weixiu still opens the same three activities is enough to confirm nothing moved.